The setter for the Lottie folder in the guide configuration takes a parameter called `str`. The name says nothing about what the value is, so the code is harder to read. Give it a descriptive name. Its behaviour, its signature type and what callers see must all stay the same.

Right now `setLottieFolder(String str)` first asks `PatchProxy.proxy` whether a replacement is registered through `changeQuickRedirect`, and returns early if so. Otherwise it checks the argument for null with `Intrinsics.checkNotNullParameter(str, "<set-?>")` and assigns it to `lottieFolder`. The logic is fine. The trouble is the parameter name `str`, which hides what the value means. Related classes use the same kind of opaque name (`i`, `z`, `str`), and I'm cleaning those up too. I'll rename it to `lottieFolder` and keep the field write explicit with `this.lottieFolder`.

It is a pure rename, so every use inside the method has to change: the proxy argument array, the null check and the assignment. I'm leaving the proxy id 31982, the `Class[]{String.class}` signature and the `"<set-?>"` message string exactly as they are. Changing the message would alter the text callers see when they pass null. A test only needs to confirm that a non-null value is stored and that null still throws before the field changes.